The engine's GameObject base is moving from interactor-based eligibility to a per-frame update-range check against a rectangle, with a shared pre-update step. CoconutCannon still follows the old contract and needs to follow the new one, so that cannons keep updating and moving every frame, wherever they are.

Right now CoconutCannon.update() begins with updateState(), then rotates, and moves along its path when cannonType is 1, path is non-null and the cannon is active. It also overrides canInteractWith(Interactor) to return true unconditionally. The base class is probably changing so that the object manager asks each object whether it lies inside an update rectangle, and the per-frame state refresh probably becomes preUpdate(). The cannon's override and call no longer match that contract. I need to check that updateState really no longer exists and that preUpdate covers the same work.

I'll replace the override with isInUpdateRange(Rectangle) returning true. Returning true means a cannon is updated even when it is far off-screen. That keeps a moving cannon on type 1 paths in step with the rest of the level, instead of freezing when it leaves view. I'll call preUpdate() where updateState() was called. The Interactor import goes and Rectangle comes in. Other GameObject subclasses probably need the same two edits, so I'll search for remaining canInteractWith overrides. A test should confirm that a cannon outside the camera rectangle still advances along its path each frame.